Asking whether the party owns an item from list type 1 only works for id 0. Every other valid id is rejected before any lookup happens. Ownership checks for list 0 equipment also match equipped ids the wrong way. Both lists should report correctly for every valid id.

Right now `hasItem` checks the id range before doing anything else. For list type 0 it accepts ids from 0 up to but not including `ItemTable.levelCountB`. For list type 1 the check is `id >= 0 && id <= 0`, so only id 0 gets through. That bound is clearly a mistake, and it should follow the pattern of list 0 using the matching table count, `ItemTable.levelCountA`. I'm treating A as the list 1 count and B as the list 0 count based on how the existing check pairs B with list 0. I still need to confirm that against ItemTable.

The equipped-item branch calls `GameUtil.containsInt` on `getEquipIds()`. That call probably doesn't match the element type the heroes' equip ids are stored as, so `containsShortValue` is the lookup that fits. I need to check that this helper exists and compares by value.

Tests should cover the following:
- list 1 with ids 1 and `levelCountA - 1` passes the range check
- list 1 with `levelCountA` and -1 returns false
- list 0 returns true when any hero has the id equipped